The series detail screen for Stalker portals still refers to its base fragment, adapters, presenters, listeners and network calls by short, unclear names such as k_2, c_2, j0_2, j(), M(...), a0(...) and ia.b_2. They do not match the documented Leanback, Fragment and Retrofit APIs that the neighbouring series screens are moving to. The class should use those standard APIs so that it reads like the rest of the code and builds against the same libraries. The screen must behave as it does now: seasons arrive page by page, appear as rows in season order, and the details panel updates after selection settles.

Today SeriesDetailFragment extends k_2 and keeps its season rows in a c_2 built around a j0_2(0). It reaches its host activity through j() and its context through m(). Its view setup runs in an override named M, which installs the adapter with a0. It registers selection and click handlers through g0 and f0 and launches the player with Y. The network side is written the same way: buildRetrofit(...).b(ApiService.class), getSeasonDetails(...).a(callback), an ia.b_2<Series> call, and a response whose payload is read from a field b. A reader has to guess what each of these does, and the other series fragments are already being rewritten against RowsSupportFragment, ArrayObjectAdapter, ListRow and Retrofit's Call and Callback. This file has to follow, or it stays the odd one out.

The need is a straight one-to-one mapping, not new behaviour. k_2 becomes RowsSupportFragment, c_2 becomes ArrayObjectAdapter, j0_2 becomes ListRowPresenter, i0_2 becomes ListRow, a0_2 becomes HeaderItem, and the listener types become OnItemViewSelectedListener and OnItemViewClickedListener. The accessors become getActivity() and getContext(), M becomes onViewCreated, a0 becomes setAdapter, and Y becomes startActivity. e, h and b turn into add, indexOf and create, and a turns into enqueue. I could put a thin wrapper over the unclear names instead, but that leaves two vocabularies in the project and gains nothing. Using the real APIs directly matches what the sibling fragments do.

A few spots need more than a rename. The header was built as a0_2(seasonName, 0). The standard HeaderItem takes the id first, so it becomes HeaderItem(0, seasonName). If I swap the names without reordering the arguments, it will not compile, or the row will come out wrong. The episode adapter was read through a field b on the row, which becomes ((ListRow) row).getAdapter(). The click handler took only (item, row) and now has to take the full four-argument onItemClicked signature. The selection handler's last parameter becomes a Row, so the cast to Row stays harmless. In the page callback, response.b becomes response.body(), and d and g become onResponse and onFailure.

Behaviour has to stay the same. The 500 ms gap check against lastClickTime, the 300 ms initial post of hideInfoRunnable, and the "episode + 1" plus ".0" format for seasonEpisodeNumber all carry over unchanged. Paging still accumulates into seriesData.js.data, which is cleared first in onViewCreated, and a failure still moves on to page + 1. The row position is still used directly as an index into seasons and seriesData.js.data, so rows must keep arriving in season order through processNextSeason.

Other code has to line up with this. SeasonEpisodesCallback is passed to enqueue, so it probably needs to implement retrofit2.Callback. EpisodePresenter has to be a Leanback Presenter for the ArrayObjectAdapter constructor. PortalUtils.buildRetrofit and buildGsonRetrofit have to return a Retrofit that has create. ApiService.getSeasonDetails and StalkerApi.getSeries have to return Call. The rest of this file, beyond the parts I am touching, still needs a look for leftover short names. Since ClassicSeriesDetailStalker fields are reached through getActivity(), I also need to confirm that j() really was the activity accessor and m() the context accessor.

A test should first confirm that the module builds. Then, on a device or instrumentation run, it should check that season rows appear in order with their season names as headers. Clicking the second episode of the first row should leave seasonIndex at 0 and seasonEpisodeNumber at "2.0" and start ExoNewSeriesPlayer with epPos 1. Paging should stop building rows when a response has no body.